When the upload manager screen is opened with a video path and the device is on mobile data, the upload starts straight away with no prompt. The "use mobile data to upload?" confirmation only appears when there is no connection at all. Users on cellular should be asked first, so they are not charged for data they did not agree to use.

When a path is handed over from the MV screen, MVUploadManageActivity decides whether to prompt with NetworkUtil.isConnected(app). The dialog text asks about uploading over mobile data, yet it only shows when there is no connection at all. Any live connection, Wi-Fi or cellular, takes the else branch. That branch looks up the task with selectUploadTaskForPath and, unless the status is 0x04, starts UpLoadVideoService without asking. So the check tests the wrong thing. The question that matters is whether the device is on Wi-Fi.

I'll switch the condition to NetworkUtil.isWifiConnected(app) and update the two comments so they describe the Wi-Fi and non-Wi-Fi cases. The dialog's OK and cancel paths stay as they are. Being fully offline still shows the prompt, as it did before, which seems acceptable. I should confirm that isWifiConnected exists and behaves sensibly. A test should open the activity with a path while on mobile data and check that no service has started yet. It should then check that the dialog shows the expected message, and that pressing OK starts the service with action_start and moves the task's status to 1.